The view-binding classes call helpers under short, opaque names, Utils.e and a method a() on the Unbinder. They should use the readable ButterKnife names, so the code reads clearly and matches the library's public Unbinder contract. For example, LocatorAdapter's ViewHolder binding should bind its grid tile and unbind in the standard way.

LocatorAdapter$ViewHolder_ViewBinding binds gridTileLayout through Utils.e(source, R.id.layout_itemgridtile, ...). It also exposes its cleanup as a() while implementing Unbinder. It is unclear what either name means. A caller that goes through the Unbinder interface probably expects unbind(), so a() is also a likely compile or runtime mismatch. I rename the lookup to Utils.findRequiredViewAsType, keeping the same id, the same "field 'gridTileLayout'" description and GridTileLayout.class. I rename a() to unbind(). The body stays as it is, including the IllegalStateException "Bindings already cleared." on a second call.

I choose findRequiredViewAsType over findViewAsType because a missing id should fail loudly. That fits what BaseImportantInfoActivity_ViewBinding's comment says about findRequiredView. The other bindings, such as InfoAdapter, the checkbox and radio adapters, and GridTileLayout, need the same treatment. A test should inflate the item layout, check that gridTileLayout is set, call unbind() twice and expect the exception on the second call.